PageSelectionTracker is supposed to follow the home ViewPager, counting which page is selected and notifying when a page is left. Right now it implements an interface and methods with unclear names that do not match the androidx ViewPager listener API. As a result, the home pager cannot register it in the usual way. It should work as a standard page-change listener so selection tracking actually runs.

The tracker currently implements ViewPager.j and overrides three methods named a, b and d. By their bodies, these are clearly the selected, scrolled and scroll-state callbacks. The a method unselects the old current page and records the new one. The b method seeds currentPage and lastSelected on the first scroll, since no selection event arrives for the initial page. The d method counts selection only once scrolling settles, so a swipe that snaps back counts the same page again. The androidx ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I want the class to implement that interface under those names and keep the bodies as they are. The @Override annotations then make the compiler check that each signature matches.

The rename has knock-on effects in other code. HomePagerAdapter must register the tracker through addOnPageChangeListener instead of the unclear c. Its constructor and MainPagerAdapter should take a real FragmentManager and extend FragmentPagerAdapter. Other subclasses or callers that refer to the old method names still need a look. A test should pin down three things: the first onPageScrolled seeds the -1 state, a settled swipe counts the new page and deselects the old one, and a snap-back counts the same page again.